Some code calls a static one-argument string method named E on the CCITT4 decode filter class, and the class has no such method, so the build fails. The class should offer it and hand back the string it is given, unchanged.

Today PdfCCITT4DecodeFilter holds its byte tables, such as verticalLengths, and a static xorString helper, but no static E(String). Call sites elsewhere probably use PdfCCITT4DecodeFilter.E(...) and fail to resolve. The same identity helper is going into several other holder classes at the same time: Utils, JBIG2Exception and PdfCCITTCode. So the fix here is the matching one: a public static E that returns its argument. The name E is unclear, but callers already use it, so I keep it.

I could route E through the existing xorString. That would change the text, though, and the sibling holders return the input untouched. It is probably safer for callers to get back exactly what they passed, so I leave xorString alone and do not connect the two. A null argument simply comes back as null. The other call sites still need a look to confirm they only need the method to exist. A test should check that E returns the same string instance for an ordinary value, an empty string and null.